The payment screen logs its audit tickets (bank or card eligibility passed, eligibility failed, payment failed, payment succeeded, and the contract-account entry) using categories from a set of separate per-event factory calls. Other billing screens, such as Energy Share donations and payment-method removal, get their categories in their own different ways. Because there is no single shared list of ticket categories, the same kind of event can be labelled inconsistently from screen to screen, and it is hard to tell which categories exist. Every payment-flow audit ticket should draw its category from one shared, named set, so reporting stays consistent across billing screens.

Today each audit branch in the payment fragment gets its TicketCategory by calling a separate factory on the AnalyticsEvents companion. The bank and card success paths call bankPaymentEvent and cardPaymentEvent. The profile-failure paths call bankProfileFailedEvent and cardProfileFailedEvent. Both status-zero failure paths call paymentFailedEvent, and both status-one success paths call paymentSuccessEvent. The contract-account ticket calls contractEvent. The category then goes to createTicketWithDefaults or into a local, along with the gpart, the flow label, a request map from buildRequestBase, buildStatusZeroParams or buildStatusOneParams, and an "Account Type: " or "Contract Account: " description.

The problem is that there is no common vocabulary behind these calls. Each screen names and reaches its events in its own way: this fragment uses companion factories, the Energy Share fragment uses getRenvoNorCancelEvent and getRenvoNorEditEvent, and the payment-method screen uses a single generic getTicketCategory from AnalyticsEvents.INSTANCE. That makes it easy for two screens to use different categories for the same business event, and hard to audit what gets reported. I want one catalog object, EVENT_CATALOG, that exposes every category as a named property. Each call site then reads a catalog entry instead of calling an ad-hoc factory.

I could keep the companion methods and have them delegate to the catalog. That would leave two ways to reach the same value and keep the old, less precise names alive. Pointing each call site straight at the catalog is more direct. It also lets the names describe the business event: bankEligiblePassed and cardEligiblePassed rather than "payment event", and bankEligibleFailed and cardEligibleFailed rather than "profile failed". The mapping needs care at one spot. The contract-account ticket moves from contractEvent to unauthenticatedPaymentMade. I need to confirm that this branch really only runs in the unauthenticated payment flow and that the reporting side expects that category there. Otherwise tickets would shift buckets without anyone noticing. The two paymentFailed sites and the two paymentSuccess sites each collapse onto a single entry, which matches what they share now.

Nothing else at these call sites should change. The gpart, flow label, request maps, description text, the "Billing" area string and the trailing default-mask arguments to createTicketWithDefaults stay as they are. Only the category expression changes. The catalog getters should return stable instances, so repeated calls yield equal categories, even if the old factories built a new object on each call.

The same migration has to happen elsewhere so that the catalog really is the single source. The Energy Share cancel and edit tickets move to removeRecurringRenvoNor and editRecurringRenvoNor. The payment-method removal ticket moves to deletedPaymentMethod instead of the generic category. Further screens probably need the same treatment. Once every caller has moved, the old companion factories and the generic getter can go, but I still need to search the project for any remaining callers before removing them.

For tests, I would drive each branch with a fake view model and assert the exact category passed in. Bank eligibility passed and failed, card eligibility passed and failed, and both status-zero and status-one outcomes should each carry their catalog entry. The contract ticket should carry unauthenticatedPaymentMade. A test should also check that the other arguments, such as the description and request map, stay unchanged, so the change stays limited to the category.